The code that turns hidden literal strings back into text goes through several helpers with different names: `StringFog.decrypt` here, and elsewhere `StringDecoder.decode` and `StringCodec.decode`. These all do the same job. The scattered names make the code harder to read and search, and they keep several near-identical helpers alive. The position-config repository and the other places that use these helpers should all go through one shared decryption entry point. Every log tag, error message and JSON key must come out exactly as it does today.

In `PositionConfigRepository`, every literal goes through `StringFog.decrypt`. That covers `LOG_TAG`, the `onFail` text when the parsed bean is null, the JSON array key read in the `requestAdProdIdMapping` response, and the prefix put before the message of a `QuavafenServerError`. It also covers the separator between stack-trace elements for a `ParseError`, the cache and debug messages in the pre-load strategy branch, and the two `callback.onFail(-1, ...)` messages for a missing or empty config. Other classes do the same work through `StringDecoder.decode` (`OaidFetcher`, `ShakeDetector`, `CountdownTextRenderer`) or `StringCodec.decode` (`AdWorker2`). Three names for one job is the whole problem. Nothing about the logic is wrong.

I'm going with a single `StringDecryptor` class in the `unnamed` package that exposes `decrypt(String)`. Its own doc says the key isn't kept in the project, so it hands back the string it was given. The new `AESUtils` already points at that class, so this repository should match it. I considered a smaller change: just point `StringFog` at the new class, or keep it as a thin alias. I'd rather not. An alias keeps the second name around, and the goal is that one name is left to search for. So I'm replacing each call site directly. Whether `StringFog` has other callers in the project still needs a look before anyone deletes it.

Most call sites just swap the helper name. The bare statements `StringFog.decrypt("");` in the pre-load branch throw away their result. I'll turn them into the same bare `StringDecryptor.decrypt("")` calls and not change them further, because changing them is outside the scope of this rename. The `cacheMessage` and `debugMessage` locals are never used; I'll leave them too. The file probably needs its import switched from the old helper to `unnamed.StringDecryptor`. The other classes that use `StringDecoder` and `StringCodec` need the same swap, and `ConfigDispatcher.logEvent` also uses `StringFog` and needs it as well.

The outcome to protect is that the strings don't change. `StringDecryptor.decrypt` returns its input as-is. Whether the old helpers did the same for these same arguments is something I still need to check, since that decides whether any visible text shifts. A test should pin down a few things. `LOG_TAG` should keep its value. When the mapping response has no array under the expected key, `listenImpl.onFail(null)` should still be called. A `QuavafenServerError` message should still be the prefix followed by the original message, with the error code passed through. A null or empty-without-`stgId` config should still reach `callback.onFail` with code -1.